The "become an admin" confirmation in DialogResultListener no longer matches DialogArgs, which now uses different parameter names. The `R` it relies on for string and color resources is also unresolved. The user list screen needs this listener to compile again and to keep offering the admin confirmation.

Right now DialogResultListener builds DialogArgs with image, title, message, positiveButton, positiveButtonColor and actionKey. It also refers to R.string and R.color without importing the app's R. DialogArgs probably now takes id, title, subtitle, actionTitle, actionColor and resultKey, so the call no longer compiles. The fix is to rename the named arguments one for one and import com.steps.app.steps.R. The values stay as they are: the empty string, the title and message strings, R.string.yes, R.color.colorAccent and UserListFragment.RESULT_CONFIRM_BECOME_AN_ADMIN.

The resultKey has to stay equal to the key the fragment registers kind 1 for. Otherwise confirming would no longer reach the else branch. The fragment is moving from ScreenActionHandler.Callback to UserItemListener and now exposes viewBinding and menuCallback, so I still need to check that the listener's use of host matches that. A test should confirm the dialog and check that the result key reaches the fragment.